The cluster failover retry in ClientInvocationHandlerImpl carries redundant downcasts: it casts the result of rawNamingOperation to ArrayList and casts ejbInvocation to EJBInvocation. These casts add noise, produce warnings, and break if the return type is generified. Remove them while keeping failover behaviour unchanged.

In the retry path, the handler gets a JRunNamingContext, asks for fresh stubs through rawNamingOperation(0, true) or (0, false) depending on whether the cluster algorithm is an InvocationAlgorithm, and casts the result to ArrayList. It then passes the stubs to setAvailableServers, clears known services through an explicit EJBInvocation cast, and re-invokes super.invoke. The casts suggest a legacy API that returned Object. If rawNamingOperation now returns a typed list, as I expect, the ArrayList cast is redundant. It could also fail if the method ever returns some other List. The EJBInvocation cast only makes sense if ejbInvocation is already declared with that type or one that exposes setKnownServices.

I am removing the casts instead of adding suppressions, because the typed signatures already carry the right type. I still need to check that newStubs is declared with a type compatible with what rawNamingOperation returns. I also need to check that setAvailableServers accepts that type, and that setKnownServices is reachable on the declared type of ejbInvocation. The swallowed retryFailed exception and the null check that follows stay as they are. A test should force a failover, then confirm that new stubs are installed, known services are cleared, and the invocation is retried.